In the PIN and pattern screens, the value read from the "TRX_ID" intent extra is stored in a field called customerNo. It is a transaction id, not a customer number, so the name misleads anyone tracing PIN validation or transaction verification. The field should be named for what it holds, with no change in behavior.

Today BasePinActivity declares a protected String customerNo. Both PinActivity and PatternActivity set it in onNewIntent2 from intent.getStringExtra("TRX_ID"). The base class then passes it to validatePin, to verifyTransaction when isTransactionFlow is set, and to LoginService.CheckSecondFactor. PinActivity's own verifyPin override also passes it to validatePin. The extra key says this is a transaction id, so the name customerNo is simply wrong. It invites someone to fill it from a real customer number later.

I'm renaming the field to trxId to match the extra, and not adding a second field next to it, since one value flows through every call site. Every reference has to change together: the declaration, the two onNewIntent2 assignments, both verifyPin bodies, and the two event handlers. Otherwise the build breaks. Other subclasses of BasePinActivity probably need the same check. Nothing about the behavior changes, including what happens with a null intent or a missing extra. A compile plus the existing PIN flow is enough to check it.